When the home page opens without a connection, the content disappears, but the no-connection block with its refresh button never appears. The user is left on a blank screen with nothing to tap. The offline state should show that block, and it should hide again once content loads.

Today showOfflineState hides swipeRefresh, makes refreshButton clickable, stops the refresh spinner and sets pendingReload. It never touches noConnectLayout, so the offline screen has no visible refresh button. The success branch of the load has the same gap: it sets pendingReload to false and shows swipeRefresh, but it never hides noConnectLayout. After a successful retry, the no-connection block would probably stay on screen over the content.

I'll make the two paths mirror each other. showOfflineState shows noConnectLayout beside hiding swipeRefresh, and the success branch hides it when swipeRefresh comes back. Keeping both toggles next to the existing swipeRefresh calls keeps the two views in step, and the doc comment needs updating to say the block is shown.

The test should start offline and wait until noConnectBtnRefresh is actually shown, then click it after connectivity returns. It should then check that swipeRefresh is visible and noConnectRl is GONE.